The live preview theme grid still calls an outdated helper to decide whether the layout has a bottom margin. Callers across the app are moving to the shared utility naming. This adapter should follow suit so it keeps compiling and sizes its cells exactly as before.

Right now the adapter computes each cell height from the display height in one of two ways. When `Utils.isBottomMarginLayout(context)` is true, it subtracts `tool_height` plus `total_gap_grid_theme` once as the margin. It then also subtracts twice `live_preview_theme_spacing_vertical` and `bottom_margin`. Otherwise, per the comment, the tool height and gap are taken off twice, for top and bottom. The arithmetic is fine. The problem is the predicate's name: the other call sites are being moved to the consolidated helper names, so the old name probably stops resolving.

I'll switch the condition to `Utils.isTablet(context)` and leave both height branches alone. Renaming the check back inside the utility class would undo the consolidation, so I won't do that. The risk is behavioural: the new check has to be true for exactly the devices that used to get the bottom-margin layout. I still need to confirm that against its implementation and the resource qualifiers. I also need to check which `Utils` this file imports. A test should pin down the computed height for a tablet configuration and a phone configuration, matching the old values.